Many callback and listener classes begin each switch branch by reading a `DEFAULT_VALUE` constant into a local `defaultValue` that nothing ever uses. The date picker listener for the date filter sheet is one of them, and the pattern recurs across other sheets and activities. It is noise that hides what each branch actually does. The dead locals should go, with every branch behaving exactly as it does today.

In `DatePickerListener`, both the picker-opening branches and the date-setting branches declare `int defaultValue = DateFilterBottomSheet.DEFAULT_VALUE` and never read it. The picker branches create a `DatePickerBottomSheet`, bind it to `toDate` or `fromDate`, and show it on the activity's fragment manager. The setter branches call `setValue` on the matching LiveData. The local plays no part in any of this. Since it is an int, `DEFAULT_VALUE` is probably a compile-time constant, so reading it should not even trigger class initialization. That would make dropping it free of side effects, though I still want to confirm it is declared static final with a constant initializer and not computed.

I am deleting the locals outright. Replacing them with inline references to the constant makes no sense, because nothing consumes them. The same dead declaration appears in `FilterDialogCallback`, `OneLineListCallback`, `OtpActionSupplier`, `InputVerifyOtpCallback`, `PurchaseReturnInvoiceListAction` and `ResourceIdProvider`, so I am cleaning those up together. In `ResourceIdProvider`, the case-18 comment about a value being read but not returned sits right above the declaration, so it needs a look afterward. After the cleanup, each `DEFAULT_VALUE` may have no readers left; I should search before deciding whether to keep it. Tests only need to pin down that behavior is unchanged: the toDate and fromDate pickers bind and set the correct LiveData, and the whole thing compiles.